After an order is removed from the list, or after a search, coming back to the order status screen can re-fetch the wrong order or point past the end of the list. Also, when an order is moved to status 5, it is always dropped from the list, even in tabs where it should just update in place. Resume should refresh correctly in all these cases.

In onResume, a selectedPosition of -1 triggers a full presenter.refreshList(). Any other value re-fetches the single row at that index, and the comment requires the index to still be within adapter.getData(). Today selectedPosition survives adapter.remove(...) in both the status 1 and status 4 branches of the event handler. It also survives a search, which calls refreshList and rebuilds the data. So the stored index can point at a different order or past the end. The status-5 callback has a second problem: it calls bean.setStatus(5) and then tests bean.getStatus() == 1. That test can never be true, so the row is always removed.

I'll reset selectedPosition to -1 wherever a row is removed and whenever a search runs. The next resume then does a full refresh instead of trusting a stale index. For the status-5 case I'll branch on the fragment's status filter rather than the bean. The status 1 and status 4 tabs drop the row, and the others update it in place with setData. That `status` here is the list's filter is probably right, but I still need to check its declaration. I'll also update the onResume comment to list removal and search as reset points.

Tests should check that after a removal or a search, resume calls refreshList and not a single-row fetch. They should also check that a status-5 change updates the row in other tabs and removes it in the status 1 and 4 tabs.